The label fields in the deghosting dialog are called l1 through l10. Only four labels actually appear on screen: dark deghosting, light deghosting, restore dark contrast and restore light contrast. Opaque numbered names make the code hard to follow and easy to get wrong. The dialog should keep its layout and texts exactly, with each label named after the field it captions. The sibling colour dialogs need the same cleanup.

The class ABAbaLux declares ten JLabel fields, l1 through l10. It assigns only l1 to l4, to the "Dark deghosting", "Light deghosting", "Restore dark contrast" and "Restore light contrast" captions beside darkTF, lightTF, darkContTF and lightContTF. l5 to l10 are probably leftovers. I will rename the four used labels to match their text fields: darkL, lightL, darkContL and lightContL. I will drop the other six. Before removing them I need to search the class, including any setLanguage-style method, for references to l5 to l10 or to the old l1 to l4. Every such use has to move to the new names, or the build breaks.

The texts, ABTfValPanel arguments and add order stay exactly as they are, so the grid layout does not move. If a language method looks up translations with keys like "l1", those keys belong to the language resources, not to the field names. I leave them unchanged so translations keep resolving, as ABSat does. The same renaming goes through ABLab, ABSat, ABSat6 and ABTrap. A test should confirm the dialog still builds, with the four captions in their original positions and order and any language switch still updating them.